A voice recorder row has nothing in the shared item view model to bind to. It cannot show whether it is recording, and tapping its icon cannot start or stop a recording. Its label, the colours of its progress bar and the bar's trailing icon also have no home. The view model should carry this state so the row can be bound the same way the card and content rows already are.

Today ItemViewModel serves a centre-area row, a card and a content row. Each is a set of MutableLiveData fields, plus onItemClick posting an Event. The voice record binding, which sits on LongPressItemBinding, needs several things. It needs a recording flag that the icon taps flip. It needs a label string. It needs two integers, which I expect to feed the bar's track and secondary colours and its trailing icon through adapters like setAccentColor, setSecondaryColor and setTrailingIcon. Which integer feeds which adapter is settled in the layout, which I still need to check. I'll add recordingState, primaryValue, secondaryValue and labelText as LiveData. I'll add startRecording and stopRecording that set the flag, plus a plain isRecording getter for code that only needs to read it.

I could reuse itemClickEvent for the taps instead. But start and stop are distinct actions, and the row's look depends on the state, not on a one-shot event. A LiveData Boolean lets the layout switch colour and icon directly. Before any tap, recordingState is null, and isRecording treats that as false. The class doc has to mention this row. A test should pin that the state starts as not recording, that startRecording makes isRecording true, and that stopRecording makes it false again.